After a Y007 sleep sync, or after a sleep history response from the band, the raw per-segment sleep rows get stored, but the week and month sleep pages and the calendar show nothing for those nights. Those views read per-day sleep summaries, and no summary is ever made from the synced rows. Each night synced from the device should also yield a daily summary of deep, light and awake minutes, dated on the noon-to-noon day page that holds it.

Today syncY007Sleep builds a list of SleepDataBean rows and writes them through sleepDataBeanDao.insertOrReplaceInTx, then posts StatusEvent 8. SleepHistoryResponse dispatches the raw list through a DispatchTask. Nothing produces SleepDayData, which is what the week and month pages and the calendar probably read, so those views stay empty. I want one shared conversion from a night's rows to a SleepDayData, placed in the home2 package so both callers can import it. It sums duration by sleepType: 0 is deep, 1 is light, 2 is awake, and the total is deep plus light. It takes quality and userId from the first row. For the date it subtracts 12 * 3600 from the first row's startTime, so a night that starts after midnight still lands on the noon-to-noon page that holds it.

In the sync path I group the beans by startTime and convert each group. A night whose segments have different startTime values would then split into several summaries, so I still need to check what startTime holds on these rows. The conversion calls first(), so it must never see an empty list. groupBy never yields empty groups, and in SleepHistoryResponse I guard with isNotEmpty. The summaries go through insertOrReplaceInTx, so a re-sync should replace rows, not add them, but that depends on the SleepDayData key. A test should pin down the minute sums per type, the total, and the shifted date for a night that starts just after midnight.